The feedback screen still uses the old networking and page-header API, but the rest of the app is moving to the newer one. Other screens already go through the new HTTP singleton, use the new endpoint names, use the onError/onSuccess callback names, and set their title with the newer simple-header call. The feedback page should be brought in line. It should keep working as it does now: load feedback types, submit feedback, show the same toasts and the title "意见反馈". Otherwise it risks breaking as the old API is retired.

Right now FeedbackActivity calls HttpClient.getInstance().post twice. The first call fetches feedback types from ApiEndpoints.feedbackTypes. The second submits to ApiEndpoints.submitFeedback with a RequestCallback3<BCD<Object>> that overrides onFailure and onResult. onCreate sets the title through setPageTitle. Other screens such as DeleteAccountCheckActivity and ReceiveFragment are being moved to HttpManager, and DeleteAccountCheckActivity to setSimpleHeader, where it keeps the onError/onSuccess naming on RequestCallback3. So this screen is one of the remaining users of the old names and needs the same treatment.

I'm going to rename in place and not touch the flow. The import and both call sites switch to HttpManager. The endpoints become feedbackTypesUrl and saveFeedbackUrl, which matches the "...Url" naming other screens use, such as checkAccountUrl. The submit callback overrides become onError and onSuccess with the same parameter lists. The title call becomes setSimpleHeader("意见反馈"). I could add an adapter that keeps the old names alive, but other screens just switch directly, so doing the same keeps things consistent.

The callback bodies stay as they are. onError still calls super, dismisses proDialog and toasts msg, and the existing comment about two toasts still applies. onSuccess still dismisses and toasts "提交成功". Because the method names change, I need to make sure RequestCallback3 really declares onError and onSuccess with these exact signatures. If it doesn't, the @Override annotations will stop the code from compiling. I also need to check that the new endpoint constants point to the same URLs as before. A test should show that the type list still loads, that a successful submit dismisses the dialog and shows "提交成功", and that a failed submit dismisses the dialog and shows the error message.